Every Robolectric screen test repeats the same boilerplate: build the activity, set it up, idle the main looper, then assert it is not finishing. For the fragment screens, the lookup-and-resumed checks repeat too. The tests need one shared way to open a screen so each test only states what its screen shows.

Right now EditEmailScreenTest calls Robolectric.buildActivity with the EditEmailContract intent, runs setup().get(), calls ProgramStart.idle(500), and then asserts with assertFalse that the activity is not finishing. Only after that does it check the email view and the save label. TagsEditScreenTest, StudioScreenTest and the billing, appeals, phone and blocked-list tests copy the same steps. The fragment-based ones also repeat findFragmentByTag, a null check and an isResumed check. I want this in ProgramStart, which already owns start, idle and assertNoCrash.

I plan to add ProgramStart.open(activityClass, intent). It builds and sets up the activity, idles 500 by default, and asserts that the activity is not finishing. An optional wait argument covers AppealsScreenTest, which needs 1000. For the fragment tests I'll add resumedFragment(activity, tag), which returns a fragment already checked to be present and resumed. ProgramStart needs new imports for Activity, Fragment, FragmentActivity and assertFalse. Each test should still check what its own screen shows. The isFinishing check moves into open, so it is still enforced for every screen. Afterwards I drop the unused Robolectric and assertFalse imports from each test.